The player code uses `ListUtils2` as its list-emptiness helper, from both `com.norlelor.video.player.lib.utils` and `com.norlelor.sdk.util`. The unclear numbered name should be dropped so every caller uses `ListUtils` instead. This keeps the helper naming consistent across the player library, and empty-list checks behave exactly as before.

AIWatchPreloadJob runs two background tasks through `ThreadUtils.execute`. Each one first checks `ListUtils2.isEmpty(videoInfos)` before it looks up the preloader from `QosCallbacks`. The same helper is used for guards across the player: episode fetch jobs, PlaylistLoader, FetchTrailerJob, BufferUpdater, ControllerUtils and PlayerStatusRecorder. Some of these import it from the player `utils` package and others from `com.norlelor.sdk.util`. The task is a straight rename to `ListUtils` in whichever package each caller already uses. I keep each import's package as it is rather than merging everything onto one package. Merging would be a separate decision and could change which implementation a caller gets.

In this file I change only the import and the two `isEmpty` calls. The preloader lookup inside the task and the null check stay as they are. I should check that `ListUtils` in both packages exposes `isEmpty(List)`, and that it treats null the same way `ListUtils2` did. Some callers, such as `videoInfos`, may pass null, and the BufferUpdater comment relies on null giving an empty result. Every other reference to `ListUtils2` has to move in the same change, or the build breaks. A small test should confirm that null and empty lists are reported empty, non-empty lists are not, and that the preload runnables skip work when given an empty list.